When a voice red-packet message is rebound in the chat list, its duration label stays stale whenever any clip is playing, or whenever it was the last clip played. Every voice message that is not currently playing should show its full duration, while the clip that is playing keeps its running countdown.

Right now, in the voice branch of the provider, tv_voice_time is set to getMediaLength() only when two things hold: the message's media URL differs from lastPlayedUrl, and playing is false. So while any clip plays, no other voice row resets its duration on rebind. A clip that has finished also keeps its last countdown value, because its URL still matches lastPlayedUrl. The only case that really needs protecting is the clip that is playing right now, where the URL matches and playing is true.

I want to skip the reset only in that one case. By De Morgan, that makes the condition "URL differs OR not playing", so switching && to || is enough and I don't need to track any new state. The comment needs the same correction. A test should check three things: a different row rebinds to its full length while another clip plays; the playing row keeps its countdown; and after playback stops, the same row shows its full length again.